The POS can load and save its order-noticer configuration on the central server, but it cannot fetch the SMS messages the server holds for it to send. It also cannot report back what happened to each message. Both are needed so the POS can send customer SMS notifications and keep the server's message status in sync.

Today the order-noticer remote client only handles the configuration: saveOrderNoticerConfiguration posts the configuration as XML through send, and the class otherwise follows the CentralRemote pattern. To send SMS from the POS, it needs two more calls. One reads the message list from the central webservice, optionally only the pending ones. The other pushes back a status per message. I'll mirror the existing style: read for the typed response, with OrderNoticerMessageList and a boolean onlyPending parameter, and send with an XML-serialised OrderNoticerMessageStatusMap under the xmlMessagesStatus key.

The operation names getSmsMessages and setSmsMessagesStatus and their parameter keys must match the server endpoints exactly. That still needs checking on the server side. The service layer wraps these in background threads and calls listener.onMessagesLoaded and listener.onMessagesStatusChanged. So the listener interface probably needs those callbacks, and the two entity classes need to be XML-serialisable. A test should pin down the operation names and parameter keys the client sends, and that the response parses into the message list.